The recommend screen no longer builds against the current kit and API helper libraries. It still calls helpers the kit no longer offers in that form: a context shortcut, recycler setup through the fragment delegate, and the old access style for the API helper and its results. Other code that works with this fragment also needs to reach its adapters and view binding. I want the screen to compile and behave as before: set up both lists, load jobs, and show the main and detail options.

In bindView, RecommendFragment builds a two-column GridLayoutManager from m(). It configures recyclerTwo through delegate.configureRecycler, then fetches jobs with AppHelper.instance().http.getJobs().toLiveData(lazily = true) and checks it.isSuccess as a property. These are the calls that break. The kit now seems to expose recycler setup as a static AppDelegate.setupRecyclerView. AppHelper.instance looks like a nullable property, not a function. The result type's isSuccess looks like a function, and toLiveData's parameter probably can't be passed by the name lazily anymore. The sibling SelectGlobalRoamingFragment I'm fixing switches to AppDelegate.setupRecyclerView the same way, so I'll follow that form rather than wrapping the old delegate call.

For the context I'll use the fragment's own context. bindView binds to requireView(), so the fragment is attached by then and context shouldn't be null. For AppHelper.instance I'll use !!. If the helper isn't initialized when the screen binds, that fails loudly, which I prefer to silently skipping the job load. I still need to confirm the helper is set up at app start. I'll pass true positionally to toLiveData, assuming it still means lazy loading; I'll check the signature.

I'll drop private from detailAdapter, mainAdapter and binding. Other classes, probably the click listeners that take the fragment as target and the sibling fragments that hold a RecommendFragment, need to reach them, and the old private access likely depended on generated accessors. The observer body and the span-size logic stay as they are. A test should start the app under Robolectric and open the recommend screen. It should check that the jobs call fills mainItems and detailItems, and that the grid still spans header rows across both columns.